The console print level and the sending level look like bit flags, but today a combined value such as SENDING_LEVEL_WARNING | SENDING_LEVEL_ERROR lets nothing through. The same goes for printing only errors and criticals to the console. Every level test needs an exact match with a single flag, so combining flags silently disables logging. I want each level to pass when its flag is part of the configured value. The "all" values should keep passing every level, and console output should still need debug mode. This matters because a user who picks several levels gets no logs at all and no sign of why.

In allowPrintConsole, console output first needs debugMode. After that, PRINT_LEVEL_ALL or PRINT_LEVEL_CONSOLE_ALL lets every level through. Otherwise the switch over LogLevel compares printLevel with == against that level's single console flag. allowSending has the same shape: SENDING_LEVEL_ALL passes everything, and otherwise each case requires sendingLevel to equal exactly one flag. Both Javadocs even say outright that a combination matches no case. The constants are built to be combined, and LogLevel carries values 1, 2, 4, 8. So the equality test is the bug, not the intent.

The fix is to test membership: for each case, check whether the configured value ANDed with the level's flag is nonzero. I am keeping the switch and the early "all" checks as they are, and changing only the comparison. I considered collapsing the switch into a single mask test using LogLevel.getValue(), since the enum's value is described as the level's flag. That only holds for sending, though. The console flags are a separate set, and printLevel can also carry send bits such as PRINT_LEVEL_SEND_ALL. Mapping a console flag from the enum value would then need an assumption about how the console bits are laid out. An explicit test per case avoids that assumption. The Javadocs need rewording so they describe the new rule instead of the old limitation.

On edge cases: printLevel can hold console flags and send flags together, so the console cases must mask only their own console flag. Whether any console flag shares a bit with a send flag still needs a look at the constants; if one did, the AND would misfire. A value of zero now passes nothing, which matches the old behaviour for any non-single value. A single flag behaves exactly as before.

Tests should cover the following. With console ERROR | CRITICAL plus send bits and debug mode on, an error and a critical entry print and a warning does not. The same value with debug mode off prints nothing. A sending level of WARNING | ERROR sends those two levels and drops information and critical entries.